The user sync tests still carry a case that directly drives UserModelStrategy for uid 2002 and asserts that refetching an unchanged profile leaves the stored timestamp untouched. The suite should drop this case so it only covers the public UserModelRepositoryGlue behaviour, in step with the test trimming going on in the other network and user suites.

The case builds its own UserModelStrategy around the repository and runs it twice for uid 2002. It sleeps 5 ms between the runs, and after the second run it waits for the "api/user/info" request count to rise, then sleeps another 200 ms before comparing timestamps. So it depends on wall-clock sleeps and on the strategy's internal choice not to rewrite an unchanged profile, not on what callers of UserModelRepositoryGlue see. That makes it probably fragile and tied to implementation detail. The other suites are losing similar cases that pin narrow internals, such as the stored gift wall, error-code paths and the once-a-day sign-in check.

I delete the whole test rather than loosening its sleeps, since the no-rewrite rule is not something I want to keep pinning. After that, the UserModelStrategy import is unused, so it goes too. The neighbouring test still checks that a cached user via UserModelRepositoryGlue.get(2001) makes no new "api/user/info" request, and it stays as it is.